PulseCircleDrawable holds its deceleration interpolator under an unclear type name, `c2.p_2`, which is constructed with a bare `2`. A reader cannot tell what curve the shrink/grow animation uses. The field should use the standard, recognisable AndroidX interpolator so the drawable's animation is self-explanatory.

PulseCircleDrawable keeps three interpolators: an OvershootInterpolator, an AnticipateInterpolator and a `decelerator` typed as `p_2`, built with `new p_2(2)`. The first two are readable platform classes. The third gives no hint of its curve, and the argument 2 looks like a selector for a family of curves rather than a tuning value. I read it as the linear-out-slow-in curve, which AndroidX ships as LinearOutSlowInInterpolator with a no-arg constructor. So I am swapping the import and the field type and dropping the magic number. The field name `decelerator` already describes its role, so it stays.

The same renaming is happening in ConstraintInsetsListener, which now refers to OnApplyWindowInsetsListener, WindowInsetsCompat and ConstraintSet by their real names. Other places that construct `p_2` probably need a look. A test should check that the interpolator returns 0 at input 0 and 1 at input 1 and decelerates towards the end.